The driver waybill screen no longer builds against the current base fragment, which now exposes its view-model and binding readiness checks as methods, not properties. The fragment's lifecycle guards need to compile again while behaving exactly as before: skip all work until the view model exists.

Today onHiddenChanged, onPause and onResume in DriverWaybillFragment each return early when isViewModeInitialized is false, so mDataBinding and the view model are never touched too early. They read it as a property. The base fragment probably declares it as a function now, so these reads fail to resolve. The fix is to call isViewModeInitialized() in all three places, with the same negation and early return. I am not adding a local property or a wrapper. A shim would hide the real base API and drift from the sibling fragments, which get the same call-style fix.

The same API change reaches WaybillFragment, which calls isDataBindingInitialized() and mViewModel.setCompanyName. It also reaches the commodity-supply tab fragment, which switches to setOnRefreshListener. Other subclasses of the base probably need a look as well. A test should cover three cases. Hiding, pausing or resuming before the view model exists must not touch mDataBinding. After it exists, hiding or pausing must still stop the tip animations when their layouts are visible, and resuming must still run handleResumeUserTips.